The receipt dialog's window setup uses bare numbers: 1 for the no-title feature, 0 for a transparent background, -1 for full-size layout and 17 for centering. A reader has to look them up. The setup should read as named Android constants while behaving exactly as it does today.

In ReceiptDialog.show, the dialog gets requestWindowFeature(1), a ColorDrawable(0) background, window.setLayout(-1, -1) and setGravity(17). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Other dialogs in the project are probably built the same way. The other files being cleaned up alongside this one repeat the pattern, and two of them even carry comments explaining the numbers. That is a sign the literals are hard to follow. Named constants make the code explain itself.

I am swapping each literal for the framework constant with the same value, so runtime behavior is identical. The no-title request still comes before setContentView, which Android requires. The class needs imports for Color, Gravity and ViewGroup. Window is already imported. I am not adding a shared helper for dialog setup, even though the repetition suggests one. That would be a bigger change than a readability pass. No new test is needed. A quick check that the receipt dialog still opens full-screen, transparent, centered and without a title is enough.